In the recruit repository, two public methods have swapped names. `loadCustomPost()` calls the video interview count endpoint, and `getVideoCount()` calls the custom post endpoint. Any screen that asks for custom posts gets video counts instead, and the reverse. Each name should return the data it describes.

Right now `loadCustomPost()` builds a request to getVideoIviewCountB.do and passes the reply to `parseVideoCount`. `getVideoCount()` requests getCustomPost.do. The bodies match the wrong names, so the bug is only in the naming. The URLs, the session parameters from `BaseApplication` and the parsing are fine in each body.

I could instead edit each body to fit its name, changing the URL and the parser. But each body is already self-consistent, so swapping the two method names is smaller and less likely to go wrong. Both methods take no arguments and return `Map<String, Object>`, so the compiler won't catch a caller that meant the other one. Callers still need a look. Any that were written to work around the swap by calling the "wrong" name would now break. A test should hit each method against a stub server and check that `getVideoCount()` returns the parsed video count fields and `loadCustomPost()` returns the custom post data. It should also check that each returns null when the reply is empty.